The computer-first test in ComputerTest is flaky. It asserts that no square is open right after the screen opens, but the computer's opening move can have a delay of 0. Opening the screen runs the main looper, so that move may already be on the board. The test should accept either timing and still check that play is blocked until the move lands.

For each screen the test sets the "turn_" preference so the computer moves first. It then opens the activity and asserts that openSquares(a) is empty, on the theory that the opening move is still pending. After idle() it expects exactly one O via marked(a, R.drawable.o). The problem is that the computer's delay can come out 0. Opening the screen already runs the main looper, so the move may land before the assertion, and then squares are legitimately open. The assertion fails in that case even though the game behaves correctly.

I don't want to drop the check. A weaker version, such as only asserting after idle(), would stop proving that the player is locked out while the move is pending. So I tie the two states together: open squares must be empty exactly when no O is marked yet. That covers both orders, pending or already placed. The rest of the test stays the same: idle(), then one O, then playOut.